Several local variable and parameter names describe something other than what they hold. The date picker factory calls its instance a time picker, a reflected year spinner is called a day picker, and a photo list is named like a list view. This misleads readers. The names should match their contents, with no change in behaviour.

In DatePickerDialog.newInstance, the local that holds the new DatePickerDialog is named timePickerDialog. The method builds a Bundle with the title under KEY_DIALOG_TITLE and the initial Date under KEY_INIT_DATE, sets it as the arguments, and returns the instance. The name was probably carried over from a time picker factory, and it suggests the wrong dialog type to anyone reading. I'll rename it to datePickerDialog. The logic, the bundle keys and the return value stay exactly as they are.

The same cleanup applies in two other places. In ExploreFilterDate, the reflected field object is named dayPicker inside a branch that matches "mYearSpinner", so it becomes yearPicker. In BaseListGridFragment.onClick, the List<Photo> parameter named mListView becomes photos, and it is still passed to setPhotos. These renames are all local, so no callers change. I'd only confirm that the project still compiles. There is no behaviour to pin down in a test beyond the existing ones.